The generated binding classes, such as ViewTextBinding, reach into an internal holder, androidx.databinding.g_2, and use the DataBinderMapperImpl type just to touch a shared mapper before inflating or binding. That couples every binding to an unclear, non-public class and breaks the build if it shifts. The bindings should depend only on the public data binding API, and inflate and bind should keep working as before.

Each static factory in ViewTextBinding (both inflate overloads and bind) first reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local. The comment says this makes sure the shared mapper is initialised, and then it delegates to the overload that passes a null binding component. The only purpose of the read is that side effect. Its dependence on g_2 and DataBinderMapperImpl is the problem, because neither is a public entry point.

I could just delete the line, since the value is never used. That would drop the initialisation touch the comment relies on. Instead, I'll read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. This still forces the data binding utilities to load through public API. The result may be null, but that doesn't matter because it is discarded, and the null component passed onward is unchanged. The imports need to change too. The same replacement has to go into every other binding: ActivityPinAuthenticationBinding, ActivityMakePaymentBinding, FragmentCardProfileBinding (which also imports g_2 directly, and that import has to go), and the rest. A test should confirm the project compiles with no reference to g_2 left, and that inflate and bind on each binding still return a bound view.